The class that describes one saved segment of a playlist download uses names that no longer match what it holds. Its fields and accessors talk about a byte range, a "finished" flag and a "deleted" flag. In practice the two numbers are the download id and the segment index, "finished" means the server honoured a range request, and "deleted" means the segment is complete. Readers have to consult a comment in the chunk store to decode this, and the downloader reads like nonsense. The names should say what the values mean. Stored data and behaviour must stay the same.

Today FileChunk stores rangeStart, rangeEnd, fileName, bytesDone, size, finished and deleted. Its equals and hashCode compare only rangeStart and rangeEnd. The class comment calls it "one byte range of a download". The FileChunkDao javadoc admits the truth: range start holds the download id, range end holds the index, "finished" means the range was honoured and "deleted" means the segment is done. The DAO writes getRangeStart() into download_id, getRangeEnd() into idx, isFinished() into range_ok and isDeleted() into done. It also keys its in-memory map by getRangeStart(). So the model and the schema already disagree in vocabulary, and every caller has to carry that translation in their head.

The cause is naming, not logic, so I want a straight rename inside FileChunk. I'll make the fields downloadId, index, filePath, rangeSupported and done. The accessors become getDownloadId, getIndex, isRangeSupported/setRangeSupported and isDone/markDone, and describeRange becomes describe. A separate segment type would also be possible. But FileChunk is only used for playlist segments, and a second class would add a migration for nothing. Leaving the names and adding more comments is the status quo, and it is exactly what makes ResumableDownloader unreadable. There, `task.isFinished() ^ isPartial` and the check "partial data that cannot be continued" both read as if they concern completion.

Behaviour must not move. equals and hashCode keep comparing the same two longs through NullSafe.equalsNullSafe and Arrays.hashCode. -1 still marks an unset id or index. The short constructor still defaults to zero bytes done, size -1, and both flags false. copy() still carries every field. markDone stays one-way, with no clearing method. describe keeps the "[a, bf]" format, and only its method name changes, so any caller of describeRange needs updating. The database columns stay as they are, so existing rows load unchanged and no schema migration is involved.

The downloader has its own isFinished() check next to task.isFinished(), and after the rename that collision becomes the confusing part. I'll rename the downloader-side check to canContinue wherever it is defined, probably on the downloader or its base class, so it reads as whether partial data may be resumed. Its field `config` holds a FileChunkDao, so I'll call it chunkDao. ResumableUpdateCallback reaches into that field directly and must follow. The DAO's insert and put, DownloadDao's blocking check and ProgressCalculator's done count all switch to the new accessors. The DAO javadoc can drop its decoding paragraph. Comments in the downloader that say "marked deleted" should say "marked done". I should also search the whole project for any remaining callers of the old accessors.

One subtle spot is the XOR in the downloader. It syncs the stored flag with the 206/200 answer, and it must still compare the same boolean. Only the name changes, so setRangeSupported(isPartial) has to replace setFinished(isPartial) exactly. The DownloadDao condition keeps its shape: bytes done above zero, range not supported, and not done.

Tests should pin down the following. Two chunks with the same download id and index are equal and hash alike, even when their path, url or progress differ. copy() reproduces every field. describe() of id 7 and index 2 yields "[7, 2f]". The DAO writes download_id, idx, range_ok and done from the matching accessors and groups chunks by download id. A chunk marked done is skipped by the downloader without a request, and ProgressCalculator counts it as done.